The community profile tests cover posting, editing and deleting on a wall, but nothing checks how my own wall behaves once it holds more than one page of posts, or the post-visibility filter that hides posts other people left on my wall. The avatar flow is also untested: choosing an image from the gallery, rotating it, cropping it, uploading it, and then deleting it to fall back to the default avatar. These paths touch paging, the permission check and activity results, and they break without anyone noticing. I want an end-to-end test that exercises all of them against the fake server.

The test class already signs in against the in-process `Server`, launches `MainActivity`, opens the community screen, and drives rows through helpers such as `row`, `text`, `click`, `choose` and `press`. Every current scenario stays on the first page and never leaves the main activity. My own wall's paging, the `btn_post_vis` filter and the avatar bottom sheet have no coverage, and the avatar bottom sheet is the one that depends on `startActivityForResult` round trips.

For paging I need more than one page of posts on ann's wall. I create bob with `Backend.account`, sign in as ann, and take her password from `App.preferences`, so both users can post straight to the server through `user/add_post.php`. That gives one foreign post from bob and 21 of ann's own, 22 in total. The 22 should show in `tv_item_count`. Bob's post is the oldest, so it probably shows up only after I scroll to the end and tap `tv_load_next`. A page size of about 20 is my inference, and the test doesn't assert it; it only waits until "From bob" appears. Whether the next row is bound depends on scroll position, so the await callback scrolls to the end again on every poll. After that I scroll back to the top, tap the visibility button, and expect the count to drop to 21. That drop is what shows the filter removes bob's post.

Two small static helpers make this easier to read: `scrollToEnd`, which scrolls the `rcv` RecyclerView to its last item and idles, and `community`, which signs in, launches the activity and opens the community screen. The new test itself doesn't call `community`. I keep it anyway as a shortcut for the next scenarios.

For the avatar, the image picker needs storage permission, so I grant `WRITE_EXTERNAL_STORAGE` through the shadow application before I open the popup item `item_my_profile_add_avatar`. Tapping `tv_open_image` should start an activity for result with `ACTION_GET_CONTENT`, and I assert that action. I don't mock a content provider. Instead I write a real 40×30 JPEG into the cache directory and return its file Uri, so the decode path actually runs. Because the source isn't square, rotation can be checked: after `btn_rotate_left` the new height should equal the old width. Comparing the dimensions of the `BitmapDrawable` this way avoids hard-coding sizes that scaling could change.

Cropping happens in a separate activity, and Robolectric won't chain activities on its own. I take the started intent, build `CropActivity` from it, tap `iv_done`, and feed its result code back to main with `receiveResult`. The data is null, which presumes the cropper writes to a location the caller already knows. I still need to confirm that. Then `tv_done_bottom_sheet` uploads the image. I assert on the server side, where ann's avatar should start with "ann_". After that, deleting through `item_my_profile_delete_avatar` plus the positive dialog button should reset it to "avatar_male.jpg".

The test therefore pins down the total count, the load-next paging, the filter's effect on the count, the picker intent action, rotation swapping the dimensions, and the upload and deletion as the server records them. It needs several new imports (Manifest, Activity, Intent, Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream, App, CropActivity), but no production code has to change.